POST requests whose form or multipart body the network interceptor rewrites go out with the old body's Content-Length and Content-Type, including the old multipart boundary. The server then reads a cut-off or misparsed body. The headers sent must describe the body actually sent.

For POST requests, intercept takes the body and, when it is a FormBody or multipart body, builds a replacement. Because this is a network interceptor, OkHttp has already written Content-Length and Content-Type, with the boundary, for the original body. The replacement is longer, and a new multipart body has its own boundary, so the stated headers no longer match. The request is also stored in a field rather than a local variable. That is probably shared across concurrent calls, so I am making it a local Request.

When the body differs from request.body(), I rebuild the request from newBuilder() with Content-Length set from body.contentLength(). I set Content-Type from body.contentType() only when that is non-null, so a missing type leaves the old header alone. If contentLength() comes back as -1 for an unknown length, the header would be wrong, and that case needs a look. The outgoing request is later built from chain.request().newBuilder(), and that still needs a look so it starts from the sized request. A test should rewrite a FormBody and a multipart body, then check that Content-Length equals the bytes written and that the boundary in Content-Type matches the body.